The click listener for the power manager screen is hard to read. Its locals carry meaningless numbered names like view2, view3, view4, builder2, dialog2 and textView2, so it is unclear which arrow, description or dialog each branch touches. The "learn more" expand branch, the battery percentage dialog branch and the super power mode expand branch are the worst. We want these locals to have names that say what they hold, with no change at all in behaviour, so the listener can be reviewed and maintained with confidence. The matching runnable should get the same treatment.

PowerManagerClickListener switches on a case number and does a different job for each one. In case 0 it reads tvLeanMore and makes it visible, hides lowModeArrowImage, and sets lowPowerModeDescription to multi-line. In the default branch it hides superPowerModeDescriptionArrowImage and sets superModeDescription to multi-line. Another branch builds an AlertDialog for the battery percentage. That dialog has one positive button using DialogClickListener(11) and a PowerManagerCancelListener for cancel. The branch stores the dialog in batteryPercentDialog and shows it. Each view field read goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException with a name string, not always the field's own name, and then throws null.

The code works, but the locals are named view2, view3, view4, textView2, builder2 and dialog2. The numbers carry no meaning, and a reader has to trace each one back to its field to learn what it is. For example, view3 is the low mode arrow and view4 is the super mode arrow, which the names do not reveal. The only goal is readability, so the change is renaming only.

I will give each local a name taken from its field or its role. The views become learnMoreView, lowModeArrow and superModeArrow. The super mode text view becomes descriptionView. The builder becomes builder, since the branch has no other builder. The dialog becomes percentDialog. I am not restructuring the null-check blocks or merging the odd pattern where create and its alias are both kept. Folding those together is tempting, but it would change the shape of the logic. This task should stay a pure rename. I also leave the string arguments of the throw calls alone, "tvLeanMore", "lowPowerModeDescriptionArrowImage" and "superPowerModeDescriptionArrowImage". They are messages, not identifiers, so renaming a local must not touch them, even where the text does not match the field name exactly. The existing comments about the cancel button and the isShowing guard stay true under the new names.

The risk lies in the edge cases of a mechanical rename. I must not shadow any other local in the same switch scope, and I must rename every use. In the dialog branch, percentDialog is reassigned to null when create is null, and that path has to keep working. I also need to check that no name collides with powerManagerFragment3's surrounding locals, inItemLayout, outItemLayout and inflate, or with textView in case 0.

PowerManagerRunnable uses the same numbered style for the same fields. Its locals there become superModeArrow, textAndArrowLayout and reverseSwitch. Using superModeArrow in both files keeps the vocabulary consistent, and the runnable still wires up PowerManagerClickListener with case 5 as before.

Behaviour does not change, so there is nothing new for a test to pin down. Any check should confirm that the expand actions still flip visibility and line mode. It should also confirm that the battery percentage dialog is still stored in batteryPercentDialog and shown. Finally, missing fields should still throw with the same property names.